The focus modifier code uses names that misdescribe what things do. The coroutine launched on gaining focus is called AwaitCoroutine, but its job is to ask the requester to bring the node into view. The pinnable-container lookup is called FocusSearchNode, though it searches nothing for focus. The semantics node's onPointerEvent only writes the "Focused" property into a semantics config and has nothing to do with pointers. Each name should say what the code does, so readers aren't misled. Behaviour must not change.

Today, when FocusModifierNode gains focus, it launches AwaitCoroutine on its coroutine scope without awaiting it. The doc comment on that class says it passes the owner's requester to h1_2.a and finishes when the call returns. That call is the bring-into-view request on the shared ViewRequester, so BringIntoViewCoroutine names it accurately. I rename the class, the self-references in create and invoke, and the two comments in the node that mention it. The launch arguments stay exactly as they are. I also reword the class doc so it says "bring the node into view" rather than only naming h1_2.a, whose name is unclear.

FocusSearchNode only reads PinHandle.local via ObservableLib.currentValueOf into a ref, and its own doc says "Reads the pinnable container". PinnableContainerReader matches that. The call site in the pinning branch is the only use I know of, but I still need to search the project for other references before renaming.

FocusSemanticsNode.onPointerEvent just sets config.properties["Focused"], so I rename it to applySemantics. The trap here is that FocusModifierNode has its own override named onPointerEvent(config: SemanticsConfig). That override belongs to an inherited interface, so it keeps its name; only the delegated call changes.

No behaviour changes, so tests should confirm that the semantics config still reports "Focused" correctly, that the focused node is still pinned, and that gaining focus still triggers bring-into-view.